The MainActivity tests pick dialogs by taking whichever one Robolectric saw last. That breaks as soon as anything else opens a dialog first: a runtime-permission prompt, or a dialog from another activity in the same run. The update-prompt and remote-kick tests then click buttons on the wrong dialog or fail to find them. The tests should reliably address the dialog this activity actually shows for the scenario, with the needed runtime permissions already granted. The tab test should also confirm that an uncertified user sees the red-point badge.

Right now the version-update test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `R.id.sure` on it. The kick test calls `ImServer.kick`, idles, takes the latest dialog, asserts it is showing, and walks from `jmui_cancel_btn` up to read the message text. Both assume the newest dialog is the one under test. That holds only while MainActivity has no other reason to open one. Once startup asks for storage, location, audio or camera permissions, or any other screen leaves a dialog behind, "latest" points at something else. The failure then shows up as a null from `findViewById` or a click on an unrelated button, which hides the real cause.

I want two things. First, a `@Before` that grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION`, `RECORD_AUDIO` and `CAMERA` through the shadow application. That way the activity takes its normal path instead of stopping at a permission request. It is the same set the new login and profile tests grant, so the suites behave alike. Second, a small `shown(main, id)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, contains the given view id, and whose context's base context is this `main` instance. Matching on a view id that only that dialog has is more robust than matching on order. Checking the owning activity stops a stale dialog from an earlier activity instance from being picked up.

I considered clearing the shown dialogs before each step and still using the latest one. That still depends on ordering within a single activity, though, and says nothing about which dialog we mean. Keying on the button we are about to press makes the test state its intent. The update test now waits until `shown(main, R.id.sure)` is non-null and then uses that dialog. The kick test fetches `shown(main, R.id.jmui_cancel_btn)`.

There are edge cases. The cast of `d.getContext()` to `ContextWrapper` assumes dialogs wrap the activity, probably in a theme wrapper. If some library builds a dialog with a plain context, this throws instead of skipping, which I can accept as a loud signal. In the kick test the explicit `isShowing` assertion goes away because the helper only returns showing dialogs. A missing dialog now surfaces as a null dereference rather than a clean assertion message. That still fails at the right spot, but an assertNotNull would read better if it becomes a nuisance. If two matching dialogs are showing, the helper returns the first one shown, which is fine for these scenarios.

For coverage, the tab test logs in with certification flag "1" and opens MainActivity. I want it to assert right away that `R.id.redpoint` is `View.VISIBLE`, pinning the badge for a not-yet-certified user before the tab clicks run. The update test must still end with an `ACTION_VIEW` intent after pressing `sure`. The kick test must still read "您的账号在其他设备上登陆", find `JMessageClient.getMyInfo()` null, and dismiss through the cancel button. All of that should now pass no matter what other dialogs appear.